On the registration screen, tapping the send-verification-code button several times quickly can request multiple codes before the 60-second countdown takes effect. Leaving the screen also lets the countdown keep running in the background. Only one code should go out per countdown, and the countdown should stop cleanly when the screen is closed.

The click handler sends a code only when isSendVerify is 0. It then sets num to 60, calls CommandUtils.getVerifyCodeWithPhoneNum and starts a MyTimeTask. Nothing in that branch sets the flag, so it probably only changes later, perhaps inside the timer task or the handler. Until then, repeated taps pass the check and each one requests another code and starts another task. I'll set isSendVerify to 1 right at the top of the branch, before the request, which closes the window. I still need to check where the flag returns to 0 once the countdown ends, so the button is usable again.

onDestroy only unregisters the receiver. The timer and any pending UPDATE_UI messages outlive the activity and can touch views after it is gone. So I'll cancel timer when it is not null and remove UPDATE_UI from mHandler before super.onDestroy(). A test should check that rapid double taps produce one request, and that no UI update happens after destroy.